On the guide screen the one-second countdown can run several times faster after the screen is resumed more than once. When the screen finishes, it can open the SureLearnA2Activity screen twice. Only one countdown should ever run, and the next screen should open exactly once.

In onResume, LearnGuideA2Activity posts a delayed message 7 every time it runs. The handler for 7 probably re-posts itself every second, so each resume starts another chain next to any chain already running. After a few resumes the countdown ticks several times per second. Separately, case 29 dismisses the loading dialog and schedules a delayed navigation, but it leaves the tick chain alive. If that countdown then expires, it also starts SureLearnA2Activity, and the user gets a second copy.

I could guard with a boolean "running" flag. Calling getHandler().removeMessages(7) before posting is simpler, and it covers every way a pending tick can exist. I'll apply the same call at the start of case 29, so only the delayed navigation moves forward. Whether onPause should also stop ticks still needs a look. A test should resume the screen twice and check that one tick arrives per second, then trigger 29 and check that exactly one SureLearnA2Activity launch happens.